The security info screen in the member area doesn't work reliably. Questions and errors from the member security repository are collected on the IO dispatcher, but the view model writes them to LiveData as though it were on the main thread. So loading the questions, a failed save, or a lost connection can fail instead of reaching the screen. The view model also no longer matches what its fragment and the shared `Outcome` type now expect. The screen should build again, show the questions list, and surface errors (including NO_CONNECTION) no matter which thread produced them.

`SecurityInfoFragmentViewModel` launches both `loadQuestions` and the save on `viewModelScope` with `dispatcherProvider.io` plus a `CoroutineExceptionHandler`. Inside the collectors it writes with `questions.value = it` and `error.value = it`. The exception handlers do the same: they relaunch with the failing coroutine's context, which still carries the IO dispatcher, and set `model.questions.value` or `model.error.value`. `setValue` on a LiveData must run on the main thread. Every one of these writes runs on an IO worker, so the list and the errors cannot reach the screen as written. The NO_CONNECTION fallback, which exists to report a failure, would itself fail the same way.

I have two options. I could move each write onto the main dispatcher with `withContext`, or I could switch every write to `postValue`. `PasswordInfoViewModel` is making the same choice, moving `resultLiveData` from `setValue` to `postValue` inside its IO-bound collector and handler. I'll follow it so both member info view models behave alike. `postValue` also works from the handler's relaunch without touching that context. The class comment then needs to say the LiveData is posted from `dispatcherProvider.io`.

The `Outcome` branches also have to change. `PasswordInfoViewModel` already matches on `Outcome.ErrorOutcome`, so the sealed subclasses are probably now `LoadingOutcome`, `SuccessOutcome` and `ErrorOutcome`. Every `when` here, and the two synthetic outcomes the handlers build, must use those names. Both handlers still only ever build an `ErrorOutcome` with null data, so only the error branch does anything. The questions handler's success branch stays in place to keep the `when` exhaustive.

The fragment side needs some changes here too. The generated args now read the argument as `getSecurityQuestion()`, returning a `SecurityQuestionUiModel`. `BaseInfoFragment` now exposes helpers under more than one name. So the list items should be the security question UI model, and I'll alias `LookupItem` to `SecurityQuestionUiModel` rather than rewrite every signature. The fragment reads `questions` and `error` as properties, so I'll make them public and drop `getQuestions()` and `getError()`. I'll rename `selectedQuestionId` to `selectedQuestion` and add an `isLoading` flag, documented as true while the question picker is open. Making the MutableLiveData public lets the view write to it. I accept that because the fragment expects these names, though it is weaker encapsulation than before. I still need to check the fragment and any other callers against the new names.

There are a few edge cases. `postValue` coalesces: if two errors are posted before the main thread runs, observers see only the last one. That would only matter if two errors arrived back to back, such as a load error and a save error. A success with null data still publishes nothing, and so does an error without `ErrorInfo`. Delivery now happens a frame later rather than inline, so anything reading `questions.value` right after a post may see the old list.

For tests, I'll use an instant task executor and a test dispatcher provider. They should cover four cases. A `SuccessOutcome` with a list publishes it to `questions`, and one with null data leaves `questions` unset. An `ErrorOutcome` with `ErrorInfo` reaches `error`. A repository flow that throws, on either load or save, ends with `error` holding `ErrorType.NO_CONNECTION`. Each test should also confirm that no write throws when the collectors run off the main thread.